Our list adapters build on several separate in-house base classes that all happen to be named BaseListAdapter but live in different packages and use different hook names (bindItem, bindViewHolder, convert, createViewHolder). The refine adapter is one of them. We want it, and the adapters around it, on one shared base from the BRVAH adapter4 library, BaseQuickAdapter, so every adapter follows the same contract. Rows should look and behave exactly as they do today.

Right now RefineAdapter extends BaseListAdapter from the recycler package and overrides three hooks. bindItem casts the holder to RefineViewHolder and hands off to bindContent. bindItemWithPayloads takes a MutableList<Any> of payloads and does a partial refresh. createViewHolder inflates ItemRefineLayoutBinding. The other adapters in this migration extend look-alike bases from recycler, app.base, adapters and baseadapter packages, so override names vary across the adapters. I'm moving them all to BaseQuickAdapter. For this one that means BaseQuickAdapter<Any, RecyclerView.ViewHolder>. The data stays typed as Any because the bodies already cast to RefineItemList.RefineItem?, and keeping that type avoids touching the bind logic.

The renames are mechanical. bindItem and bindItemWithPayloads both become onBindViewHolder overloads, and createViewHolder becomes onCreateViewHolder. The payload parameter narrows from MutableList<Any> to List<Any>. That's fine as long as the body only reads payloads, which I still need to check. The selection-frame position field and coverRadius are unaffected. Other adapters in this change are being converted the same way, and the rest of the project may need another look. Callers that set or submit data through the old base's API will probably need updating to whatever BaseQuickAdapter offers. A test should confirm two things. A full bind still routes through bindContent with the selection frame on the expected row. A payload-only notify still takes the partial path and does not fall back to a full rebind.